The image filter code in this class refers to the GPU image library through single-letter types and short, meaningless method names. A reader cannot tell which is the filter, the renderer or the offscreen buffer, or what calls like acJ(), df(true) or acu() do. That makes the filter path hard to review and risky to change. Every reference should use the library's readable type and method names, with comments that match. Behaviour must not change: the size cap, the scaling, the flip handling, the resource cleanup and each filter choice stay as they are.

Today this class imports types named f, k, r and s from the GPU image package. The cap maxPictureSize is computed once as the smaller of r.acJ() and 4096. applyFilter takes an f, wraps it in a k, and builds an s sized to the bitmap after any scaling. It sets the k as the renderer and hands the bitmap and flip flag to b(...). It reads the result with df(true), then destroys the filter and calls acu() on the renderer before destroying the s. Each FilterType constant overrides createFilter() and returns an f. The comment above that abstract method says LiveFilterRenderer calls aq() and then aR(width, height).

The code works. The trouble is readability: nothing in these names says what they are. Even the Javadoc has to call the texture limit "r.acJ()", and a reviewer has to infer from usage that k is a renderer, s an offscreen pixel buffer, and acu() the step that frees the uploaded image. The names of the filter library's own types, GPUImageFilter, GPUImageRenderer, PixelBuffer and GlTextureUtils, along with setImageBitmap, getBitmap, deleteImage and getMaxTextureSize, describe exactly these roles. So I want to refer to them directly. Wrapping the cryptic ones in local helpers or subclasses would only add a layer while the same names stayed underneath. Renaming at the point of use keeps the code structure identical and makes the intent plain.

The renames cannot be confined to this file. The return type of createFilter() is the filter type, so every caller that stores or passes that value has to switch as well. The GIF editor fragment has its own applyFilter copy with the same renderer and buffer sequence. The image editor fragment uses the rotation enum and the texture utility, and the video renderer holds a filter field. Those places change alongside this one, together with the other library names they touch (the reactive types, the player, the GIF encoder's encoding type). Anything else that references f, k, r, s or t from this package still needs a look, or the build breaks.

One spot needs care. The old read-back call took an argument, df(true), and the named getBitmap() takes none. I need to confirm that getBitmap() does the same read-back the flagged call did, so the returned bitmap is unchanged in size and orientation. The texture utility also sits in a sub-package named just b, which is an unclear name, but it is where the class lives, so I import it from there. The TAG constant stays "b", and I leave it alone because it is not part of this rename.

Behaviour should stay fixed. maxPictureSize is still the minimum of the GL maximum texture size and 4096, evaluated at class load. Either side over the limit still triggers scaling, and width and height are still read after scaling. The cleanup order stays filter, then renderer image, then buffer. Because applyFilter still destroys the filter it receives, callers must still pass a fresh instance from createFilter() each time, and the comment saying so stays. I update the two comments to name the GL maximum texture size, ifNeedInit and onOutputSizeChanged so they match the code.

A test should check that the whole project compiles with no remaining references to the short names. applyFilter on an oversized bitmap should return a result no larger than the cap on either side. A bitmap within the limit should keep its dimensions. The flip flag should still mirror the output. Each FilterType should return a new filter instance on every createFilter() call, and TOON should still report intensity as unsupported.